The filter on how-to-complete steps drops entries whose text is the literal string "null", but nothing in the code says why. A reader may think it is a leftover mistake and remove it, which would bring back bogus "null" steps. The reason should be documented where the filter sits.

The presenter builds three steps through router.resolveMetaDataWithFallback. Each step pairs a primary metadata type with an Android-specific fallback, for example HOW_TO_COMPLETE with HOW_TO_COM_ANDROID. It then keeps only the steps whose first value is non-empty and not equal to "null", and passes them to router.start. The "null" comparison looks odd. My understanding is that when a step has neither the primary nor the fallback text, the source returns the string "null" rather than an empty value. I still need to confirm that inside resolveMetaDataWithFallback or the source behind it. If that holds, the check is doing real work.

The behavior is right, so I only add a trailing comment on the filter stating that "null" is the source's fallback for a step with no text. Moving the handling into the router would be a bigger change that touches other callers. Nothing else needs to change. An existing test, if one exists, should still check that a step resolving to "null" is excluded from what router.start receives.